The Robolectric start runner that launches LauncherActivity does not run under the app's real Application class, so startup code in App is skipped. The run should boot with App, just as the installed app does, so the startup it reports is realistic.

StartRunner runs with RobolectricTestRunner and native graphics mode and launches LauncherActivity through an ActivityController. Its duration comes from the system property start.seconds, defaulting to 20. It does not say which Application to use, so Robolectric picks one itself, probably from the manifest it resolves, or falls back to a plain Application. If that isn't com.bratetix.commonapp.application.App, whatever App sets up in onCreate never runs, and the launcher runs against a half-initialised process.

I'll add @Config(application = App.class) on the class so every test in it uses App explicitly. I prefer this to a robolectric.properties entry because it stays next to the runner and doesn't affect other test classes. I still need to check that App.onCreate works under Robolectric, since anything it touches that the JVM can't provide would now fail at startup. A test should pin down that RuntimeEnvironment.getApplication() is an App instance before the activity launches.